On the retrieve-password screen, a few things misbehave. If the verification-code request fails, no error appears and the resend countdown keeps running, so the user has to wait it out before retrying. Tapping resend again can start a second countdown. The show/hide password toggle relies on the field's pressed state, which is unreliable, so it can flip the wrong way. All three should behave predictably.

Right now the send-code branch creates a new Timer and schedules initPopupWindow every 1000 ms without touching any timer that may already be running. A second tap therefore leaves the old timer ticking alongside the new one. onError has an empty body, which is exactly what its doc comment says: nothing is shown and the countdown runs to the end. I'll call the existing CancelTimer helper just before creating the new Timer, tagged "resend". In onError I'll show a toast with R.string.onError and call CancelTimer("onerror"). CancelTimer probably cancels the timer and restores the button text, but I still need to check that it tolerates a null or already-cancelled timer, and that it touches the UI safely if the error callback arrives off the main thread. I'll also update the doc comment.

For pwHideview, isPressed() reports touch feedback, not whether the password is visible, so it can't tell the two states apart. The transformation method applied to the field records the visibility itself, so I'll branch on whether it is a HideReturnsTransformationMethod. Tests should check that the toggle alternates correctly over repeated taps, that two resend taps give one countdown, and that an error shows the toast and resets the countdown.